After pull-to-refresh replaces the tournament list, the rows that were thrown away keep their status countdown running and keep rewriting their status text. Discarded rows should go quiet once they are replaced. Leftover timers do useless work and may touch views that are no longer shown.

The tournament list test already triggers the SwipeRefreshLayout listener's onRefresh and waits until the first child of the content is a new view and refreshing has stopped. The old row, `first`, is still reachable, and its tv_view_tournament_status TextView probably still gets updates from a countdown that ticks on the main looper. That means the row's ticking is not cancelled when the list rebuilds its rows. The fix belongs in the list or row code, which still needs a look: stop each row's countdown when its row is dropped, not just leave it for garbage collection.

The test should show that nothing writes to that view after the refresh. I set the old row's status text to "discarded", idle the main looper for one second, and assert that the text is still "discarded". One second should be enough for at least one tick. If the countdown updates at a longer interval, the idle time needs to match it. The new rows should still tick as usual.